The subscription manager behind the VIP page has fallen out of step with the rest of the billing code. The billing helper, the purchase wrapper, the user-type source, the shared VIP-state holder and the VIP fragment have all moved to new names and types. The manager still refers to the old ones, so the module no longer builds. I want the manager brought in line, so that the VIP page can restore purchases, observe plan states and show offers again. Its selection rules and ordering must stay exactly as they are today.

Today SubscriptionManager builds two flows from `UserTypeReporter.createUserTypeFlow(context)`. Each flow debounces, then retries with a growing delay until offers load, and emits an `OfferResult`. That result is one of three types:
- `NoOffers` when there is nothing to show.
- `SingleOffer` when an in-app purchase is already active.
- `OffersResult` carrying the picked offers, the full list, the expiry and the variant.

To load offers it calls `billing.queryInAppList` and `billing.querySubsList`. It checks purchases with `ownsSku` and `containsAnySku` on a `purchase.Purchase`. It reports VIP state through `OnlineAdapterCallback.instance`. Every one of those names is now gone from the code around it.

The cause is plain renaming and retyping elsewhere. The billing helper now exposes `queryInAppOffers` and `querySubsOffers`, both taking varargs. The purchase wrapper is `kl.PurchaseItem`, with a single `hasProduct(vararg productIds)` that answers whether the purchase holds any of the given ids. The VIP state holder is `BillingStore`. It has the same `onVipStateChanged(isVip, isActive, vip)` shape and a companion `instance`. The page states live in the `vl` package as the sealed `PlanState`, with these cases:
- `EmptyPlanState`
- `ErrorPlanState(subscription)`, which is documented as "the owned plan only" despite its unclear name.
- `LoadedPlanState(offers, all, deadline, variant)`

The fragment already collects `purchaseFlow` as `Flow<PlanState>`. So the manager's public type has to change to match; otherwise the fragment cannot compile.

I'll do a one-to-one mapping rather than reshape anything:
- `NoOffers` becomes `EmptyPlanState`.
- `SingleOffer` becomes `ErrorPlanState`.
- `OffersResult` becomes `LoadedPlanState`, with its arguments in the same order.

I'll import `kl.PurchaseItem as Purchase`, because this file already imports `offer.PurchaseItem` for offers and the alias avoids that clash. It also leaves the `isVip(purchase: Purchase)` signature readable. I considered adding adapter shims that keep the old method names on the billing helper. I'm not doing that: the fragment and helper have already moved, and two names for each query would just drift apart again. The user-type flow becomes a top-level `createUserTypeFlow` function, so I'll import and call it directly.

Some behaviour needs care so that nothing shifts. `ownsSku(publicKey)` and `containsAnySku(...)` both collapse into `hasProduct`. With one argument it is a membership check. With several it is "any of", which matches the old `containsAnySku`. The vararg signatures on the helper mean the existing spread calls (`*newSkus`, `*oldSkus`) and the plain argument lists still work unchanged. The early returns also stay as they are:
- `null` on a failed query.
- The empty state when the combined list is empty.
- A single owned-plan state whose subscription may be `null` when the in-app offer is active.

A few things still need a look elsewhere. The fragment uses `SubscriptionManager.instance`, so the manager's companion must expose that property rather than `getInstance()`. I'll confirm it does. The doc comment above `store` and the inline comments still mention `OnlineAdapterCallback` and `NoOffers`; those should be updated to the new names. `restorePurchases` is called by the fragment and should keep existing.

A test should pin down the mapping of outcomes, fed with a fake billing helper:
- Empty in-app plus empty subscription lists yields `EmptyPlanState`.
- An active in-app offer yields `ErrorPlanState` holding the default subscription if one is selectable, otherwise the active plan.
- Otherwise `LoadedPlanState` lists the default subscription first, then one pick per group sorted by group key, then the in-app offer last. Expiry and variant pass through as `deadline` and `variant`.

For restore, a purchase holding any known SKU should report VIP. It should report active only when it also holds `publicKey`.